The utility object that builds save and export paths is called FrontAdoptedDiagnostic, a name that says nothing about what it does. Callers are confused by it, and one already imports it under an alias. The object should have a name that describes file and folder paths, and every caller should use that name.

The object holds FOLDER_NAME, appFolderPath, albumRootPath, defaultVideoFileName, videoFilePathIn, gifFileName and gifFilePath. So it is a file-path helper, but its name is FrontAdoptedDiagnostic. It is unclear how it got that name. One filter dialog already imports it with "as FilePathHelper", which shows readers want a clearer name. I will rename the object itself to FilePathHelper and not rely on per-file aliases. That also lets the filter dialog drop its alias and import the name directly.

The rename touches every caller. In this activity that is the import and the appFolderPath call inside savePictureFile. The same import-and-call update is needed in the album save actions, ExportHelper, ExportFragment and the two export result activities. Behaviour must not change: the timestamped file names and the MediaStore branches stay as they are. Other callers probably exist, so I will search the whole project for any remaining FrontAdoptedDiagnostic reference. A successful compile is the main check. Any existing test of the saved file's path should still pass unchanged.